The undispatched resume path in `multipliedBy` is very hard to follow. Its types and calls have unrelated names: the continuation is typed as `setThumbStrokeWidth`, the thread-context update and restore go through `enumType`, and the restore guard calls `isJavaIdentifierPart()`. Reading it, nobody can tell that it swaps the coroutine's thread context and restores it afterwards. I want this code and the code it calls to use names that say what they do. Behaviour must stay exactly the same.

When mode is 4, the task is run undispatched. The code casts `setThumbStrokeWidth` to `isAlcoholContent` and takes two things from it: the inner continuation and the `startPreview` state. It reads the continuation's context and calls `enumType.getDrawableState(context, startPreview)`, which installs the thread context and returns the previous state. If that result is not the sentinel `enumType.nextFloat`, it asks `setPressedFillColor.dispatchDisplayHint` for a helper object of type `setImagePanY`. Otherwise the helper stays null. After the resume, the `finally` block calls `enumType.dispatchDisplayHint` to put the context back, but only when the helper is null or its `isJavaIdentifierPart()` returns true. The logic is sound, but the names hide it entirely.

I am renaming, not restructuring. The continuation type becomes `TaskContinuation`. The update and restore move to `ThreadContextState.update` and `ThreadContextState.restore`, with `NO_THREAD_ELEMENTS` as the sentinel. The helper lookup becomes `CoroutineContextUtils.findProbeFrame`, which returns an `UndispatchedTask<?>`. Its guard becomes `clearThreadContext()`. I keep the local variable names as they are, so this change touches only types and called members and stays easy to review.

The declarations of these types and members live in other files and must be renamed with every caller. The project has to compile cleanly afterwards. The `finally` structure, the sentinel comparison and the null or true condition all stay as they are. A test should pin down three cases:
- The context is restored when resumeWith throws.
- It is restored when the update returns the sentinel, because the helper is then null.
- It is not restored when a helper exists and its clear call returns false.